The silence detection dialog's confirm handler in ActionClickListener2 no longer matches the rest of the code. It reads the start-offset wheel from the binding under an old field name. It also publishes the chosen settings through a hand-built store with a numbered factory, not the activity's shared view model. Confirming the dialog should read the current wheel, spinner and duration values and put the bundle into the same SettingsViewModel that the rest of the activity observes. That way the new silence settings actually take effect.

Today the confirm branch computes silentStartOffset from binding2.silentStartOffsetWheel, using the current item plus minValue, scaled by maxValue. It reads the mode from modeSpinner and packs both, with minimumDuration, into a bundle. Then it builds an AudioFileStore around requireActivity() with new ViewModelFactory(2) and pushes the bundle into SettingsViewModel.silenceSettings. The binding's wheel field is probably now named startOffsetWheel, so the old reference needs to change. The store-plus-factory route is also odd. I can't tell from here whether it yields the same SettingsViewModel instance that observers hold. If it doesn't, the setValue is lost.

I'll take the view model straight from a ViewModelProvider scoped to the activity. Activity scope is what makes the dialog and its host share one instance. I'm not reusing the numbered factory, because what factory index 2 builds is unclear. SettingsViewModel probably has a no-arg constructor the default factory can handle, but that still needs a check. The sibling dialog fragment is to resolve views through FileUtils.findViewByIdDeep, so the binding's field names should line up with this usage. The offset formula, the preference keys and the early return stay the same. A test should confirm the dialog, then check that the activity-scoped SettingsViewModel's silenceSettings holds a bundle with the expected start offset, mode and minimum duration.